In the shopping-bag coupon list (mode 5), a valid coupon entry whose coupon list is empty breaks the row, because the code reads the first coupon without checking the list first. Such an entry should render normally and show "已发完" (given out).

In mode 5 the adapter runs a final block that overrides hideProvide. For an invalid bean it greys the row. For a valid bean it makes provideLayout visible and then calls bean.getCoupons().get(0).getAvailableCnt(), with no size check. The existing comment admits that valid items need at least one coupon. An empty list therefore probably throws an index error while the row is being bound. An empty entry has no stock to hand out, so I want it treated the same as zero available count or resultCode 17. The simplest fix is to put an empty-list test first in that same condition. The short-circuit then skips get(0) and reuses the gray "已发完" styling. I'm not adding a separate branch.

The comment also needs to describe the new behaviour. I haven't checked whether getCoupons() can return null, and this fix doesn't cover that case. A test should build a valid bean with an empty list and bind it through getView in mode 5. It should then assert that provideCouponTextNew reads "已发完".